The explanatory comments around response handling in StoreViewModel name the success check and the body accessor as response.isSuccessful() and response.body(). Comments in the other view models are moving to a shorthand in which response.a() stands for the success check. This file should use the same notation so the comments read the same everywhere. The wording should change and nothing else, with no change in behaviour.

Three comments in StoreViewModel explain outcomes of network callbacks. The first is in the post callback, where finishFlow runs only on a successful response with a non-null body and a failure is only logged. The second is in createRazorPayOrder, where a failed response shows nothing and does not start payment. The third is in getNewBooks, where success needs isSuccessful() and a code below 300. Each comment spells out the real accessor names. The same kinds of comments in TestResultViewModel and MyCourseViewModel are switching to response.a(), so I'll rewrite these three to response.a(), and to response.b for the body.

The executable code stays as it is. The conditions still call response.isSuccessful(), response.body() and response.code(), and the below-300 and non-null checks are untouched, so there is nothing to compile-test beyond the existing build. The meaning of the a()/b shorthand is unclear on its face, so a reader has to know the mapping. I'll check whether the mapping is written down anywhere and whether other view models still use the long names. In MyCourseViewModel, response.code() is written as response.a.z, and I'll check whether any of the comments here need that form too. No behavioural test applies, since this only changes comment wording.